Rows filled as property bags reach bound linear layouts such as shelf headers, but nothing shows them on the layout's own views. Today a bound linear layout only runs its bindlets, so a header cannot show a title that comes as a keyed property. Such a layout should pass a property-bag row to whatever property binders the view sets up, and a row with no properties should clear them. Callers also need to read back the properties last bound and ask what kind of bound view they hold, such as a header or a card.

Today NSBindingLinearLayout only wires bindlets through NSBoundHelper, and updateBoundData is the inherited BindingLinearLayout version. A row that is a PropertyBag gets no special handling. So a header's title, carried under ShelfHeader.titleTextKey, never reaches its TextView. The new Binder holds a list of Bindlet objects and hands each row (or null) to every one of them. ShelfHeaderBinder is one such bindlet: it sets the title text and hides the view when the text is empty. What is missing is a hook in the layout that calls the Binder. SizingLayout is being given a bindData hook on its own updateBoundData path, and the same kind of hook belongs here.

I am overriding updateBoundData so that it calls super first and then, if the data is a PropertyBag, passes it to a public bindProperties. I am not putting the work into a new NSAnalyticsTaggingBindlet-style bindlet, because the property binders belong to each subclass and are set up in a separate step. Subclasses register them in an attachBinder hook that does nothing by default. I call it lazily on the first bindProperties and guard it with a flag. That keeps registration to a single call and means it does not run inside the constructor, before subclass fields exist. bindProperties is public and takes null, which lets callers unbind directly; getBoundProperties returns what was last passed, or null before any bind. I am also adding getViewType with a default of 0, which subclasses override to say whether they are a header, a card, and so on.

Edge cases: data that is not a PropertyBag skips the binders entirely and leaves the stored properties as they were. A null passed to bindProperties is stored and handed on, so ShelfHeaderBinder hides its title. Tests should pin down that attachBinder runs only once across several binds and that getBoundProperties follows the last call, including null. They should also check that a plain Data row does not touch the binders. Subclasses such as the shelf header still need a look so they register their binders and override getViewType.